The live ticker screen misbehaves in several ways. After a notification reopens it, the pull-to-refresh spinner keeps turning even once the page has loaded. A single missing image or script replaces the whole ticker with the error view, although the page itself loaded fine. Reloading can still show an old cached copy instead of the live ticker. In a nested ticker screen, following a link that opens in the same screen is undone on resume, and the screen jumps back to its starting page. The ticker should show current data, fail only when the page fails, and stay on the page the user chose.

Several small faults in the activity lead to these symptoms. onNewIntent calls setRefreshing(true) and relies on onResume to reload, but nothing in the page-finished path turns the spinner off again. The branch in onPageFinished that checks the URL against view.getOriginalUrl() already decides when the real page is done, so I'll call srlTickerRefresh.setRefreshing(false) there. The comment in onNewIntent then needs to say that the spinner stays only until the page finishes. For errors, the request-based onReceivedError passes every failure to handleError, and WebView reports subresource failures there too. Checking request.isForMainFrame() before calling handleError keeps a broken logo or script from hiding a working ticker. The older onReceivedError overload, which takes an error code and failing URL, does not go through this gate.

The cache setting is LOAD_CACHE_ELSE_NETWORK, and its own comment says cached copies are served regardless of age. That explains the stale ticker. One option is to clear the cache on every reload, but LOAD_DEFAULT already does the right thing: it uses cached copies only while they are still valid and goes to the network otherwise. I'll switch to that and update the comment. In onDestroy I'll also call webView.destroy() after stopLoading(), so the WebView's resources are released along with the activity.

The nested case is less obvious. The method that reads the intent extras sets navigateUrl from EXTRA_URL every time it runs. As I understand it, a target=self link sets navigateUrl to the new page and loads it as a GET, and postNavigateUrl probably marks whether the current page is still the one that gets POSTed. Overwriting navigateUrl unconditionally throws away the self-link page when this code runs again on resume. I'll guard the assignment with postNavigateUrl, so it only happens while the screen is still meant to POST its starting URL. isSettings still comes from the intent each time. I should check that postNavigateUrl starts out true for a fresh nested instance, so the first load still picks up the extra. The log line prints navigateUrl, so it will show whichever URL is kept.

Tests should cover each of these. The cache mode after setup should be LOAD_DEFAULT. A non-main-frame error should leave tvError GONE, and a main-frame host lookup failure should still show it. For a nested instance started with a url extra, after shouldOverrideUrlLoading with a target=self URL and a pause and resume, the last loaded URL should be the self link, with no POST. A test that the spinner stops after onPageFinished for the original URL would also be useful.